The camera view callback interface has method names that say nothing true about what they do. startScan closes the flash, clearCache opens it, dismissDialog takes a picture, lockOrientation starts the preview callback, getCodes returns zoom ratios, and setVisible cancels the idle timer. Every caller and implementer inherits the confusion, and the face recognition screen even carries a comment apologising for it. Please rename the whole interface, with its implementers and callers, so each operation is named for what it actually does. Runtime behaviour must not change; the goal is code that can be read and maintained safely.

ViewCallback declares about two dozen operations that scan modes call on the camera screen, and almost every name is misleading. In S2iFaceRecognizationActivity, startScan only calls faceCamera.closeFlash, clearCache calls faceCamera.openFlash, dismissDialog calls faceCamera.takePicture, and lockOrientation calls faceCamera.setPreviewCallStart. getCodes is what BaseScanMode passes to DisplayUtil.calcNewZoom as the zoom ratio list. In BaseS2iCameraActivity, setVisible is what cancels the idle countdown, and showMessage is handed a "width x height" string to apply as the preview size. The comments already explain the gap in places, for example "Takes the picture despite the method name", which shows the names have stopped being useful.

The trouble is simply that the interface's names no longer match what its implementations do. Every call site then reads wrongly. toggleFlash seems to call clearCache to open the light and startScan to close it. refreshFlashVisibility seems to start a scan when the camera changes, when it actually turns the flash off. I want each method named after what the implementations do: openFlash and closeFlash, takePicture, startPreviewCallback and stopPreviewCallback, getZoomRatios, cancelIdleTimer, applyPreviewSize, setSkipPreviewDetect (wired to the skip-detect checkbox), switchCameraVersion, toggleFocusMode, toggleTakePicture, reloadClientConfig (the refresh button), and so on. Parameters get meaningful names too, such as setScanMode(first, second) becoming resumeSending(sendLocked, retry). The class comment needs rewriting to list what the screen really offers.

I could keep the old methods and add well-named ones next to them, or only add comments. Both leave two vocabularies for the same operation, and the comments are exactly what has proven not to be enough. Every implementer and caller lives in this project, so a plain rename is mechanical and leaves nothing stale behind. setZoom and onTouchUp already say what they do and stay as they are. In BaseS2iCameraActivity the field zoomEnabled is what prepareNavigation's first element feeds, and it probably stands for the flash state, so I rename it to flashOn along with its comment.

Bodies stay identical. The face screen's toggleFlash keeps its odd flag convention: flashOpened tracks the next action, not the lamp, so the branch that shows the "light on" icon is the one that opens the flash. refreshFlashVisibility still hides the button and closes the flash when cameraChanged is set. The flash calls are still no-ops while faceCamera is null during onResume. Renames must respect these null guards and branch orders exactly, with no accidental swap between openFlash and closeFlash.

Beyond the interface and the face activity, BaseS2iCameraActivity and BaseScanMode need every call updated. That covers the refresh, camera, focus and take-pic click listeners, the skip-detect handler, the auto-zoom on the third resize result, the null-result path in the detect task, the send-finished path that restarts the preview callback, resetScanState, the idle timer's onFinish and the javadoc mentioning setVisible. Other implementers or scan mode subclasses probably also call or override these methods and still need a look, because each override has to move with the rename.

Compilation is the main check, since any missed override or call fails the build. Beyond that, a test should pin down behaviour. Tapping tv_takepic ends in faceCamera.takePicture, and toggling the flash alternates openFlash and closeFlash with the icons unchanged. Flipping the camera hides the flash button and closes the flash. Auto zoom still reads the zoom ratio list and applies it once, on the third resize. When the idle timer finishes it still sets isRequesting before the power-saving screen opens.